Fix several problems in the lead screen's appointment date/time picking and subscriber dropdown. Choosing a time more than once stacks times onto the stored value instead of replacing the earlier one. Times in the 12 o'clock hour are misread when the stored value is parsed back. Opening a lead whose subscriber isn't in the list can select a position past the end of the dropdown. The picker dialogs should also always update the appointment of the lead screen currently open, never a stale one from an earlier screen. Together these fixes stop appointments from being saved wrong or breaking the screen.

The picker fragments hold the appointment object in a static field, read as TimePickerFragment.appointmnetDateTime and DatePickerFragment.appointmnetDateTime. Nothing in onCreate wires them to this activity's appointmnetDateTime. If they are set somewhere else, that still needs a look, but the reference can probably outlive the activity or point at an old instance. I'll assign both right after ButterKnife.bind in onCreate. In onDestroy I'll clear each one only when it still points at this activity's object, so a newer instance that has already registered its own object isn't wiped out.

onTimeSet takes the current time string and appends " HH:mm" to it. The comment admits this assumes onDateSet has just reset the field to a bare date. If the user picks a time twice, or picks a time without re-picking the date, the string grows and the parser reads only its first time, ignoring the new one. Keeping only the part before the first space and then appending the new time makes it a replacement. The same field is parsed with "dd-M-yyyy hh:mm". Since hh is the 1–12 hour, a stored "12:30" comes back as just after midnight rather than noon. onTimeSet writes hourOfDay in 24-hour form, so the pattern should be HH.

In the subscriber selection, the loop leaves i at the match position, or at subscribers.size() when there is no match. It then calls setSelectedIndex(i) unconditionally. I'll only set the index when i is below the list size and leave the default selection otherwise.

Tests should check several things. Setting the time twice yields exactly one time part. A 12:xx appointment parses to noon. A lead with an unknown subscriber doesn't select an out-of-range index. Destroying an old activity doesn't null the fragments' reference held by a newer one.